The glucose reader screen misbehaves over its lifetime. It can crash when it receives a new intent that has no action. When it closes, it leaves its USB broadcast listener registered, its device-search thread running and the serial port open. Reopening it therefore leaks listeners and can stop the meter from connecting. The "insert strip" animation can also place the strip image at the wrong horizontal spot. The screen should ignore action-less intents, release every USB resource when it is destroyed, and show the strip where the layout intends.

Right now onCreate registers an anonymous BroadcastsHandler for the attach, detach and permission actions. Since nothing keeps a reference to it, it can never be unregistered. onDestroy only clears the reading flag and sets RESULT_OK, so the findPG110 search thread and the PL2303Driver in mSerial outlive the activity. The `handler` field is declared without a value, so any use that runs before an assignment would dereference null. Creating it at declaration ties it to the thread that builds the activity, which is probably the main looper, and removes that window. In onNewIntent, `intent.getAction().equals(...)` throws when the action is null. Comparing from the constant side handles that case.

In onCreate I keep the handler instance in a field so I can unregister it. I stop findPG110 only if it is non-null, because it may never have been started, and then clear it. I call mSerial.end(), which I assume is safe, since mSerial is always created in onCreate right after registration. All of this runs before super.onDestroy(). The existing setResult(RESULT_OK) stays as it is. I still need to check that ending the driver is harmless when no port was ever opened.

For the strip, the start position is read with getX(), which is the left edge plus any translation. The animation probably works in translation space. If it does, passing getX() adds the layout offset twice, and getTranslationX() gives the value it expects. I'm leaving the yPosition integer math alone.

Tests should cover several cases. Delivering an intent with a null action must not crash. After finishing and relaunching the activity, there should be no leaked-receiver warning and no second search thread. The serial port should be released when the activity is destroyed. The strip's horizontal position at the start of the animation should match the laid-out image.